The JSON parsing and serialisation in UserProfile, and in the other model classes that read server data, is hard to follow. Every read, write, size lookup and random draw goes through one-letter methods (C, H, I, v, s, M, p and so on), so you cannot tell an int read from a string read, or a read with a default from one without, without looking each one up. I want these classes to use the JSON and math library's normal descriptive method names. Behaviour must stay exactly the same: the same fields, the same defaults, and the same output.

Right now the UserProfile constructor and read() fill every field through calls like resource.C("id"), resource.H("username"), resource.I("email", null), resource.w("guest"), resource.x("avatar_special", false), resource.D("reset_ratio_count", 0), resource.v("cards").s() and resource.J("subscription"). write() sends everything through json.M. createBadges sizes its array from resource.p, and the guest name generator picks letters with MathUtils.s. The logic is fine. The trouble is that nothing in the names says what each call does, so every reader has to carry the mapping in their head.

That mapping is easy to get wrong. Take w and x: both read booleans, and x is the form that takes a default. C and D split the same way for ints, and H and I for strings. After v, j gives an int array and s gives a string array. J is a presence check. A reviewer who mixes up C and D cannot tell whether a missing "reset_ratio_count" throws or falls back to 0. With the library's own names, getInt, getString, getBoolean, get, has, asIntArray, asStringArray, writeValue, size and random, the intent is visible right away.

I'll replace each call with its descriptive equivalent at the call site. I considered wrapping JsonValue in a small helper of our own, but that would only add another layer to learn. I'll also leave read() and the constructor as two separate copies rather than merging them. This is a naming change, and restructuring would make it harder to confirm that behaviour is unchanged. The comment about read() using a different field order than the constructor stays true, so it can stay.

The edge cases are mostly about keeping each default and presence check exactly as it is. Email and tier still default to null. cards_equipped still falls back to "standard" and backgrounds_equipped to "green". reset_ratio_count falls back to 0 and avatar_special to false. auth_providers and subscription are still null unless the key exists. write() still emits avatar_special only when it is true, and it still writes neither auth_providers nor subscription, so the existing doc comment about the round trip stays correct. createBadges must keep its early return and size its array from the badge list's size. The guest name loop still runs for o from 0 to 5, appending six letters after "Guest-", and each letter index still has to come from the range 0 to letters.length - 1.

The same one-letter calls appear in PlayerSummary, PlayerScore, GameEntry, Championship, DayEntry, LeaderboardWinner and LeaderboardEntry. The array helpers a and b there become add and size, isNull replaces Q, and asLongArray and getLong are used for stage times and game time. Those classes need the same treatment so the codebase reads consistently. Other callers probably use these methods too, and I should search the project for remaining uses rather than assume this list is complete.

A test should pin down the round trip: write a profile, read it back, and check that every field written matches. It should also parse a minimal object that lacks email, tier, avatar_special, cards_equipped, backgrounds_equipped, reset_ratio_count, auth_providers and subscription, and assert the documented fallbacks. A badges list of known length should give an array of that length. Finally, generated guest names should be "Guest-" followed by six characters, all drawn from the letters table.